Future match teasers in the match summary list have two bugs. The countdown to kickoff is measured from when the view holder was created, not from when it is bound, so recycled rows show stale times that drift further off the longer the list is used. The recent-form strips are also swapped, with the home team's form under the away team and the reverse. Both should be correct on every bind.

In `FutureMatchTeaserViewHolder`, `currentTime` is a `Date` taken once when the holder is constructed. Its doc comment says countdowns are measured from then, not from each bind. RecyclerView reuses holders, so a holder made minutes earlier will compute a countdown that is too long. Turning `currentTime` into a getter that returns a new `Date()` on each access fixes this and leaves the call sites unchanged. An alternative is to capture the time once at the top of bind and pass it along. That would give one consistent value per bind, but it needs more edits, so I'll make it a getter and update the comment to match. One catch: if the bind code reads `currentTime` more than once, the reads may differ by a few milliseconds. That probably doesn't matter, but the uses are worth checking.

The form bug is plain. `formAway.items` reads `model.home`'s form and `formHome.items` reads `model.away`'s form, so I'll swap the sources. A test should bind a model whose home and away teams have different form lists and check that each strip shows its own team's results. It should also check that a holder bound well after it was created shows a countdown based on the bind time.